Screenshots taken by the popup task come out wrong for ordinary layouts. Any view with children is replaced by its first child, so a LinearLayout or FrameLayout loses everything except that child. The whole view should be captured, and only scroll containers should have their full content drawn.

In capture(), whenever view is a ViewGroup with at least one child, content becomes getChildAt(0). The bitmap is then sized from content's width and height. The comment says the intent is for scroll containers, where the single child holds the full scrollable content. For any other ViewGroup, though, the first child is only one part of the layout, so siblings, padding and the parent's own background get dropped.

I'll limit the unwrap to ScrollView, HorizontalScrollView and NestedScrollView, which need two more framework imports and one from androidx.core.widget. I'm checking these types instead of using a heuristic like "has exactly one child", because a plain FrameLayout with one child would still be wrongly unwrapped. A custom scroll container that extends none of these types will still be captured at its visible size. I'm leaving that as is.

A test should check that a LinearLayout with several children gives a bitmap the size of the layout. It should also check that a ScrollView with tall content gives a bitmap the height of that content.